The network-model Moshi JSON adapters build their field-name option sets from a type imported out of the Lottie animation library, not from Moshi. JSON parsing should depend only on Moshi's own reader API, so that the data layer isn't coupled to an unrelated animation library.

Each adapter, including ContentOwnersConfigurationWrapperJsonAdapter, declares its options field as an `a_2` from a Lottie parser package and builds it with `a_2.of(...)`. The name is unclear. These options are what `selectName` matches against. The rest of the adapter already uses Moshi's JsonReader, so the natural fix is to type the field as `JsonReader.Options` and build it with `JsonReader.Options.of`. This drops the foreign import entirely. I'm not wrapping or aliasing the Lottie type, because that would keep the dependency. The field names and their order stay exactly as they are: "content_owners" here, and in other adapters lists whose index order drives the `when` branches. A reorder would silently misroute fields.

The same substitution is needed in every adapter that imports `a_2`. That includes the auth, cardTypes and portal version packages, and probably more. After that I'll check that nothing else still references the Lottie package. A round-trip test per adapter should pin down that each key is still read into the right property and that unknown names are skipped.